On the winner-number selection screen in the create-contest flow, the winner-count chips should each take only their own width, so that several fit side by side in the row. The test should guard this so a layout regression that leaves only one chip per row gets caught.

The test drives the create-contest flow into WinnerNumberSelectionActivity. It waits for the adapter on winnerRecyclerView and checks that there are 10 items and that the prize pool reads "₹425". It never lays the list out, though, so a chip whose item layout fills the parent width would still pass. That would show one chip per row, which is probably the bug being guarded against. Counting adapter items cannot catch it, because the adapter count says nothing about how many views are actually placed.

So I measure the RecyclerView with exact specs of 1000 by 200, call layout on it, and assert that getChildCount() is greater than 1. With full-width items, only one child would be placed in that row. This is the only file that changes, so the point is to pin the behaviour down, and the item layout itself probably still needs a look. Robolectric does not lay views out on its own, so the explicit measure and layout calls are what make the assertion meaningful. I need to import android.view.View for MeasureSpec.